The image utility class `ImageLoader4` has an unclear, version-style name. Call sites across the item delegates and activities should refer to it by one clear name, so readers can tell what it does. Loading behaviour, URL formatting and placeholder images must stay exactly as they are today.

In this delegate, `UnpublishItemDelegate` loads the link icon through `ImageLoader4.toIconUrl(customRes.img)` in two branches. When `customRes.img` is empty, one branch falls back to `default_link` and the other to `share_no_img`. The class name says nothing about its role. The same helper is called throughout the codebase for `toIconUrl`, `toVideoCoverUrl`, `formatUrl`, `buildImageUrl`, `loadImage` and `loadAvatar`. I am renaming it to `ImageHelper` rather than keeping a deprecated alias. An alias would leave two names in use, and every caller can be updated in the same pass.

This is a pure rename, so the fallback resources and the empty-string checks stay as they are. The class itself and every reference must move together. That means explicit `import unnamed.ImageLoader4` lines as in `PublishConsultActivity` and `FreshDetailActivity`, and also the other delegates, which probably import it or share its package; I still need to check this file's imports. A clean build with no remaining `ImageLoader4` references is the main check. A test could also assert that `ImageHelper.toIconUrl` returns the same string as before for a sample image path.